When the EJB-backed JAX-RPC servlet's delegate fails during init, the failure is only printed and the servlet goes into service anyway. When the delegate throws while handling a request, clients get whatever partial response exists, often a misleading success. Real init failures should stop deployment, and request failures should return a server error status.

Right now init reflectively calls the delegate's init(ServletConfig). Any Exception, including an InvocationTargetException wrapping the delegate's own failure, is printed and the method returns. The container then treats the servlet as initialized. I want only the delegate's own failure to be fatal, so I'll catch InvocationTargetException first and rethrow a ServletException that wraps getTargetException(). That way the real cause surfaces, not the reflection wrapper. Other reflective problems, such as a missing method or access failures, stay in the generic catch: printed, servlet kept in service. I'll update that comment to match.

In the request path, exceptions from the reflective invoke are printed and swallowed. I'll keep the print and add sendError with SC_INTERNAL_SERVER_ERROR. I'll only do that when the response isn't committed, because sendError on a committed response throws IllegalStateException. A failing sendError throws IOException, which I'll print rather than propagate, and the existing finally block still runs. Tests should cover three cases: a throwing delegate init produces a ServletException carrying the original cause, a throwing service call yields status 500 when uncommitted, and a committed response is left alone.